A firm that was removed cannot be brought back from the removed-firms list. The list screen already has a restore dialog and needs the firm data layer to restore a firm by id. It also needs the message the server sends back, so the user sees what happened.

FirmRepository currently has only fetchFirm, a GET on /api/mobile/firms/{id} that returns FirmDetailResponse. The module list screen's restore flow calls restoreFirm(targetId). It then hands the reply's message to restoreGate.succeed so the gate can show it. Neither the method nor a typed reply exists on the repository yet. The stub server probably gains a POST route at /api/mobile/firms/{id}/restore, so the client should call that path with POST.

I'm adding a suspend restoreFirm(id) that goes through apiClient.send like fetchFirm does. It returns MessageDTO rather than Unit or the full firm detail, because the screen only uses .message. The list reloads afterward anyway, so there is no need to parse a firm. Errors propagate from apiClient.send to the screen's try block, which probably handles them. A test should check that the method and path are correct and that the message from the stub reply reaches the caller.